In the old-house removal list, the code that reads the selected "struct" filter value and turns it into its dictionary label still casts that value to String. The cast looks redundant. The survey list does the same lookup and should match. Behaviour must not change.

When the struct filter changes, the code reads the "struct" entry from mView.getFilterWidgetValues(pageTitle) and casts it to String. It passes that to dictRepository.getLabelByParentTypeCodeAndValue with "dilapidated_jglx". The label that comes back replaces value and decides whether structSub is enabled, for "砌体结构" or the "other" branch. The cast is probably left over from when the values map was untyped. I still need to check what getFilterWidgetValues returns now and what parameter type the lookup takes. If the map still holds Object, dropping the cast won't compile without a matching overload.

I'll only drop the cast rather than switch to String.valueOf. That would turn a missing selection into the literal "null" and feed it to the dictionary. A plain pass-through keeps null handling as it is today. The survey list activity needs the same edit so the two stay alike. A test should check that choosing masonry still enables structSub with its own sub-dictionary, and that any structure other than masonry or "other" disables it.